HandlerScheduler's scheduling methods and ScheduledRunnable refer to the disposable type through an unclear short name, no.b_2. They should use RxJava's real Disposable type, so the scheduler matches RxJava's API and reads clearly next to callers such as SwipePager.

Right now the overridden d(Runnable, long, TimeUnit) on HandlerScheduler, the matching override on its inner worker, and ScheduledRunnable all use no.b_2 as the disposable type. The name is unclear, and nothing in this file says it is RxJava's Disposable. SwipePager is being moved to io.reactivex.Observable and PublishSubject in the same pass. If this scheduler keeps the short name, it stays out of step with that. The fix is to write io.reactivex.disposables.Disposable in each of these places. I'm using the fully qualified name instead of an import so I don't have to touch the import block or clash with another name there.

The method bodies stay as they are: the null checks on run and unit, and ScheduledRunnable's handler and runnable fields. Only the declared types change. The superclass is still e_2, so I need to check that its d signature, and the worker base class's, returns this same Disposable. Otherwise the @Override won't compile. Any callers that hold the result as no.b_2 also probably need a look. A test should schedule a Runnable through both the scheduler and a worker, then dispose the returned value and confirm the runnable never runs.